The due bills list crashes when a bill's posting date has no "+" offset, for example "(1614902400000-0500)" or "(1614902400000)". Binding such a row throws, and the whole screen goes down. The millisecond value should still be read whether the offset is positive, negative or missing, so these bills show their formatted date like any other.

Right now onBindViewHolder takes the posting date and slices it from just after "(" up to indexOf("+"). If there is no "+", indexOf returns -1 and substring throws. A negative offset does the same. A date written with no offset at all throws too. With a negative offset and a "+" somewhere else, it would produce a garbage slice that parseLong rejects. The real problem is that the end of the millis part is tied to one separator character and not to where the number actually ends.

I would rather scan forward from the character after "(" while the characters are digits, and allow a single leading '-' at the first position so pre-1970 millis still parse. I stop at the first non-digit, whatever it is: "+", "-", ")" or the end of the string. I considered searching for "+" or "-" with a fallback to ")", but that mis-handles a leading minus and gets messier. The loop checks the length bound first, so a string that is nothing but digits ends cleanly. If there are no digits at all, the slice is empty and parseLong still throws, and I'm updating the Javadoc to say so. Tests should cover positive, negative and absent offsets, a negative millis value, and an input with no digits.